The staff form has drifted from the rest of the app. It still uses the older view-model and preference calls for granting full access and for the owner-phone check. Deleting a staff member is still gated by a plain PIN prompt rather than the app's per-action authorization. Other screens are being moved to the newer repository and view-model API, and this form should match. Full access, the delete flow and the owner-phone guard should keep working.

Today, choosing "Full Access" in the access type list calls viewModel.setFullAccess(). The delete button on the toolbar runs verifyPin and shows the delete confirmation only when okClicked is true. The staff phone check compares the trimmed etPhoneNo text with preferenceRepo.getOwnerPhone(). The catch block in accessTypeItemClickListener logs with this::accessTypeItemClickListener.name. Other screens are already moving to renamed preference and view-model methods, such as getUserId and getUserIdentifier on the preference repository. This form has to follow.

I'll switch the full-access branch to the view model's setAllAccess(true). I'll replace verifyPin with performAuthorized(AuthAction.StaffDelete). The callback shape stays the same, so showDeleteConfirmationDialog still runs only when okClicked is true. The owner guard will compare against preferenceRepo.getUserId(), which probably holds the owner's phone as the account identifier; I should confirm that. The existing comment warns that the match is exact. A stored value with a country code would still miss a ten-digit entry, and this change doesn't address that. I'll log with the literal string "accessTypeItemClickListener" rather than the property reference. That keeps the same name in the log without depending on reflection on a property reference.

I need to check that FormStaffVM has setAllAccess and that AuthAction includes StaffDelete. Tests should show that "Full Access" grants every access, and that the delete dialog appears only after authorization succeeds. They should also show that entering the owner's ID as the phone still raises the "Owner Phone can't be added as Staff!" toast.